The order adapters, including the one that adds a service icon on the type button, extend a class named `bf` and override methods all named `a`, working with holders typed as `bz`. Those names are unclear and do not read as a RecyclerView adapter. The code should be written against the support library's `RecyclerView.Adapter` API, with its usual method names, so it reads and compiles as ordinary RecyclerView code.

Today `IngOrderAdapter` extends `bf` and overrides three `a` methods, told apart only by their parameters. One takes a `ViewGroup` and returns a `bz`, one takes a `bz` and a position, and one takes nothing and returns `orders.size()`. Their roles are clearly create, bind and count. I will make the class extend `RecyclerView.Adapter` and rename the three methods to `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`. The two unclear imports become a single `RecyclerView` import. The create method gains the `viewType` parameter, which this adapter ignores because it has only one row type. The bodies stay as they are: inflation of `listitem_order` with the parent and false, the cast to `IngOrderAdapter$ViewHolder`, and the try/catch that only prints failures.

The sibling adapters have the same shape, so `GrabOrderAdapter`, `AllOrderAdapter`, `FinishedOrderAdapter`, `WaitInstallAdapter`, `OrderGoodsAdapter` and `GrabOrderListAdapter` get the same rename. I still need to check that each `$ViewHolder` class extends `RecyclerView.ViewHolder`, otherwise the casts and returns will not compile. I also need to check whether any caller invokes `a()` directly. A test should confirm that the row count equals the list size and that a bound row shows the order fields plus the service icon.